Once the WebSocket long connection has been released, callbacks that arrive late from the old socket still act on it. A failure after release or disconnect still reports a retry, moves to the next URI and goes on reconnecting. A late close can change the status or clear the message dedup set. A released connection should also be distinguishable from one that is only disconnected. After release, stale callbacks should do nothing.

Today release() clears longConnectionListener, calls disconnect(), sets status to kClosed and nulls mClient. Because the status is kClosed, a released instance looks the same as one that was merely disconnected. So I want release() to set kReleased. In onClosed, a kConnected status becomes kDisconnect, and msgIds is always cleared, even when the callback belongs to a torn-down link. onConnectFailure increments retry and then always calls onRetry, bumps uriIndex and carries on with the retry path. That path is reached after disconnect or release too, and also from an outdated listener. Nulling mClient only stops newWebSocket from firing. It does not stop the retry bookkeeping.

I'll add an early return in onConnectFailure, placed after the retry counter update. It triggers when the status is kClosed or kReleased, or when the callback's listener is not the current listenerImp. In onClosed I'll guard both the status change and the msgIds.clear() with the released flag. Other places that compare status against kClosed probably need a check so they treat kReleased the same way. Tests should cover three cases. First, a failure after release() or disconnect() does not call onRetry and does not change uriIndex. Second, a failure from a stale listener is ignored. Third, a late onClosed after release leaves the status at kReleased and keeps msgIds.